Work posted through HandlerManager can be silently lost when it lands on a worker thread just as that thread's idle-quit fires. The quit removes the handler and shuts the thread down while the new runnable sits on it. Every post should run, even when it races with an idle shutdown.

Today post, postDelayed, postMessage and postMessageDelayed look up a handler with getHandler and post to it with no locking. Meanwhile IdleQuitHandler, on its QUIT_MESSAGE, calls removeHandler and sets quitting. Nothing orders the two. A caller can fetch the handler, the quit can then remove and stop it, and the runnable is left on a dying thread. Locking getHandler alone would not help, because the gap is between the lookup and the post. So I make all four post methods synchronized on the manager instance. The quit path takes the same monitor through synchronized(HandlerManager.getInstance()), so the two are mutually exclusive. Inside that lock it returns early when lastScheduledTime >= msg.getWhen().

That check relies on lastScheduledTime being bumped whenever work is scheduled on the handler. This probably happens inside the post path, but it still needs a look. The >= means a tie keeps the thread alive, which is the safer choice. The early return also skips removeMessages(QUIT_MESSAGE), so any newer pending quit still gets its chance. I also need to check whether getHandler and removeHandler have other callers that touch the handler map outside this monitor. A test should post to a thread just as its idle quit is delivered. It should assert that the runnable runs and that the thread stays registered. A second case should check that a thread left truly idle still quits.